The pause menu fetches the player's weapon, stats and health components using the bare numbers 9, 10 and 5. Nothing in the code says what those numbers mean, so the lookups are hard to read and easy to get wrong. If the component numbering ever changes, these lookups will silently return the wrong component or nothing. The menu should look up components by their named identifiers, with no change in behaviour.

There are five component lookups in this state, and all of them pass raw integers to getComponent on the player object. The dialog's positive-button handler and end() both ask for component 9 and cast it to CompWeapon, so they can write mCurWeapon and mCurGrenade back. The setup path asks for 9, 10 and 5 and casts them to CompWeapon, CompStats and CompHealth, then leaves the menu if the player object is null or a component is missing. The casts show which component each number stands for. The numbers themselves say nothing, and each use repeats them independently. One typo, or a renumbering elsewhere, would give a ClassCastException or a null that the existing guard might only partly catch.

I plan to reference GameConstants.COMP_WEAPON, COMP_STATS and COMP_HEALTH instead. I still need to confirm that GameConstants already defines these with the values 9, 10 and 5. If any is absent, it has to be added there with exactly those values. I prefer the shared constants over private constants local to this class, because the component IDs belong to the component system as a whole. Other states probably use the same literals and should eventually switch too. Behaviour must stay the same. A test should check that each constant equals the number it replaces, and that the pause state still gets non-null components of the right types and commits the chosen weapon and grenade when it ends.